The music-set select adapter no longer builds: the project's packages have been reorganised, and the text formatter's set-description method has been unified under a single name. This adapter still imports from the old skin/util locations and calls the old formatter method. It needs updating so it compiles and still shows each set's description.

Right now the adapter imports SkinAttributes and ThemeManager from app.skin and FileNames from app.util. The other adapters touched in the same reorganisation take SkinAttributes from skin, ThemeManager from app.theme, and the helpers from util. I'll point the imports at those same homes. CoverLoader under app.image stays where it is in this file. In the bind path, the non-artist branch still calls BackupTextFormatter.getSetDescription(musicSet). In the sibling adapters the equivalent formatter calls become getDescription, and AddToPlaylistAdapter and MusicSetEditAdapter call that with a MusicSet too. So I'll use getDescription here rather than keep a second name around.

The highlighted title text and the artist-branch line stay as they are, and only the description source changes. Once the project compiles, I still need to check that getDescription produces the same subtitle for a set that getSetDescription did. A quick test should bind a non-artist set and assert the subtitle text is unchanged.